The home screen's install icon is wired to a standalone download vector kept next to the shared components, so the shared icon set and the screen can drift apart. The install icon should come from the app's shared icon set like other icons. The padded page section should also hand its content to PaneLayouts in a form its parameter accepts.

Right now KeelIcons.Install returns DownloadIcon, a lazily built top-level ImageVector, and AppIcons.download() only wraps that same value. That standalone vector and its wrapper are going away, so I point Install at AppIcons.download() and drop the DownloadIcon import in favour of AppIcons. Because the old wrapper in AppIcons is also being deleted, I still need to confirm that AppIcons.download() is defined somewhere after the rest of this change and that it draws the same arrow-onto-a-tray shape. Any other caller of DownloadIcon probably needs the same switch.

paddedSection currently hands its content parameter straight to PaneLayouts.PaddedSection. I wrap it in a composable lambda that calls content(), so the compiler builds a fresh lambda of whatever type PaddedSection expects instead of reusing the function reference. AppComponents.Page needs the same wrapping. A test should check that a padded section still renders its content once with the padding applied, and that the install icon draws the expected shape.